The binding classes look up layout ids through a hand-kept `app.binding.Layout` holder rather than through the app's generated resource class. They should use `com.norvero.movee.R`'s layout ids directly. That way the ids always match the real resources and the extra indirection goes away.

Today ItemSnProfileContentBinding2.bind passes `Layout.item_sn_profile_content` from `app.binding.Layout` to ViewDataBinding's bind. It does this together with the default component. The class doc and the bind doc also refer to that constant. If that holder drifts from the generated `R.layout` values, the ids could point at the wrong layout. The bind cast depends on the root coming from item_sn_profile_content, so a wrong id is a real risk. I will switch the import to `com.norvero.movee.R` and use `R.layout.item_sn_profile_content`. The Javadoc gets updated so it names the same reference. Nothing else about bind changes, including the cast and the default component.

This can't be done in one file alone. Every binding that inflates or binds through `Layout`, plus ContentTabAdapter, needs the same swap. Once no usages remain, `app.binding.Layout` can probably go. Whether anything still uses it needs a look. A test should pin down that ContentTabAdapter's inflated view can be bound through ItemSnProfileContentBinding2.bind without a cast failure.